The producer tests are hard to read. The helper that builds a queue condition is called `q`, the helper that builds the row condition for a sent message is called `w`, and a local variable in `check` is also called `w`, so it shadows the helper. Every test comment also starts with a "job N:" prefix. That numbering means nothing to anyone reading the test class. The tests should read plainly, with descriptive helper names and comments that only say what each test covers. Test behaviour must not change.

ProducerTest has two tiny static helpers that build SQL predicates. `q(name)` returns a condition on the QUEUE column for SCOTT.name. `w(m)` returns a condition on MSGID built from the JMS message id with its first three characters removed. They are used all over the test methods, inside `count(...)` and `column(...)` calls. Read in isolation, "count(q("TQ"))" or "column("RECIPIENTS", w(m))" tells the reader nothing. The method `check` makes it worse: it declares a local String named `w` that holds `w(m)` plus a destination clause. The code compiles, because the local and the method live in different namespaces, but the shadowing is confusing.

The other problem is the test comments. Each one begins with "job 8:", "job 9:" and so on up to "job 14:". That numbering refers to nothing in the code, so a reader cannot follow it. The rest of each comment already says what the test covers, so I only need to strip the prefix.

For names I want something that reads naturally inside the assertions. `inQueue("TQ")` reads well as an argument to `count`, and also after "and" in the jdbcAQ test, where the two conditions are joined. `rowOf(m)` matches the existing javadoc, "The row of the message sent as m", so the name and the comment agree. In `check` I rename the local to `where`, since it is exactly the WHERE clause passed to `column`. That also removes the shadowing. I keep these helpers static and private and leave their bodies alone. Turning them into a richer query-builder object would be more churn than the readability problem calls for.

The edge case to watch is missing a call site, since the old names would then stop compiling. Every use of `q(`, `w(` and the local `w` in this class has to be updated: the `check` method and the tests settings, sendToQueue, jdbcAQ, publish, buffered, sendToDestination and bulkSend. Because the old helpers disappear, the compiler will catch any site I miss. Some string arguments look similar but are unrelated. In bulkSend, for example, `rowOf(x)` is concatenated with an explicit QUEUE clause, and that concatenation must stay as it is.

The same cleanup should probably happen in the sibling test classes, so the style stays consistent. MessageTest has a `ud(q)` helper for the USER_DATA column, which reads better as `userData`, and it carries "job 15" comments. ConnectionXATest has "Jobs 1-2", "Job 3" and similar comment prefixes that should go the same way. None of this touches production code. Only test sources and comments change.

No new test is needed, because behaviour must stay identical. The existing suite is the check. Every assertion should pass unchanged, with the same counts (5 in sendToQueue, 8 in publish, 4 per queue in bulkSend, and so on), the same column values and the same exception strings. If the suite compiles and stays green after the renames, the refactor is correct.